The feedback bottom sheet still depends on the old SdkSettings type and its isFullscreenEnabled flag, while the rest of the SDK is moving to a new settings interface. The sheet should take the same settings as the other components, so that the SDK stays consistent and builds cleanly.

Right now FeedbackBottomSheetDialog is built with an SdkSettings. In dispatchTouchEvent it checks settings.isFullscreenEnabled. When that flag is true, every touch goes to the dialog as usual. Otherwise the sheet layout's hit rect is used to pass touches outside the sheet through to the activity underneath. The SDK is moving everything onto a single LogSettings interface: ApiConfig, FeedbackPreferences, FeedbackLogger, FeedbackPopupDialog and the factories. So this dialog has to take LogSettings as well, or it won't match what the component hands it.

LogSettings has no fullscreen flag. Its nearest counterpart is slideInUiBlocked, which fits because this is the slide-in UI. When the slide-in UI is blocked, touches should not leak outside the sheet. I'm doing a direct rename here, not an adapter over the old type, so the touch behaviour stays as it is. The pass-through branch is left alone. Whoever builds this dialog probably needs updating to pass LogSettings; I still need to check that. A test should show that all events go to super when slideInUiBlocked is true, and that touches outside the hit rect reach the activity when it is false.